The entry tests still drive the raw local data source. Screens and use cases are meant to go through the entry repository that the app's Koin module provides. As things stand, nothing checks that this repository really reaches the database when it saves an entry, edits it, deletes it, searches, or reads entries by date or by range. I want the entry jobs exercised through the repository's own member names, so the tests cover what callers actually use. Regressions in that layer, such as a member wired to the wrong query, should then show up.

EntryJobsTest currently pulls LocalDataSource out of Koin's GlobalContext and calls its members directly. Those are observeMonth(4) for the April entries, observeByTitle("coast") for search, and insertAll to delete by id. For the edited entry it reads observeEntries().first().single(). All of that checks the data source. The repository that callers reach through Koin, which delegates to that source and to the DAOs, goes untested here.

I am switching the resolved type to CyveNixRepository and keeping the test bodies as close as possible. Most members keep their names: insertEntry, observeEntries, observeByDate and insertReminder. The others change to the repository's names. Search becomes observeByTag, which the repository maps onto observeByTitle. Deletion becomes saveList. The odd names are the repository's contract, and its interface documents what each one does. The April check becomes getEntriesInRange, given the first of April to the first of May. I drop the month-number form because the repository speaks in instant ranges, and the range form also exercises its alias of insertReminder.

The edit step now reads getEntryById(saved.id). That member does not delegate to LocalDataSource. It goes to the entry DAO and then loads sticker entries. Asserting through it proves that the replaced row keeps its id, that the entry text changed, and that the audio list is empty. On the storage side, the raw counts should show zero audio_info rows while image_info stays at one. This path can return null, so the test should fail loudly on that with !! rather than pass quietly.

TagJobsTest moves to the repository the same way, using getAllTags and observeCount, and it gains a rename check through updateTag. The repository probably needs a Koin binding alongside the data source; I still need to check the module so that GlobalContext resolves it in Robolectric. The test should pin down several behaviours. The day query returns both March 10 entries. The March range keeps the order Work then Walk. The April range and the search each return only Trip. After saveList, observeEntries is empty and image_info has zero rows.